The account spinner adapter still takes its click and select listener types from AccountCallbacks. The rest of the accounts code now uses the AccountDisplayMode listener types, so the adapter cannot be built where it is used. Both constructors should take the listener types the callers pass.

AccountSpinnerAdapter has two constructors. The short one passes null for the select listener and hands off to the long one. The long one copies the list into a new ArrayList, passes everything on to AccountAdapter, puts a blank Account at position 0 and sets the spinner item layout. Both constructors declare their listener parameters with types nested in AccountCallbacks. Callers such as NewTransferFragment already pass values like AccountDisplayMode.AccountClickListener.STANDARD and AccountDisplayMode.AccountSelectListener.TO. They would not match those parameters.

The smallest fix is to change the declared types to AccountDisplayMode.AccountClickListener and AccountDisplayMode.AccountSelectListener. The rest of each constructor stays as it is, including the null delegation, the placeholder at index 0 and the layout and title resources. I could keep overloads for the old types, but that would leave two names for the same thing. I still need to check that AccountAdapter's super constructor takes the same AccountDisplayMode types, and that the imports resolve. A test should check that the adapter builds with the STANDARD and TO values, and that position 0 still holds the empty placeholder.